When the system recreates the recommend-homework screen, the attached pictures are saved and restored inconsistently. Every entry's path is saved, including network images that have no local path, and all of them come back as local pictures. Only local pictures should survive recreation, matching how the homework publish screen already behaves across every picture-attaching screen.

Right now RecommendHomeWorkActivity's onSaveInstanceState walks showPicInfoList and puts every entry's getImgPath() into "picPaths" without checking its type. On restore, onCreate rebuilds each saved path as a new ShowPicInfo(0, "", path). If the list ever holds a type 1 network image, its imgPath is probably empty or null. It would be restored as a broken local entry and lose its URL. HomeworkPub already filters on getType() == 0. SpaceClassSendactivity and SpaceClassPhotoSend copy the unfiltered loop, so four activities each hold their own copy, and they have already drifted apart.

Rather than adding the type check to each copy, I'm putting the pair into ShowPicInfo. localPaths collects only type 0 paths, and addLocalPaths adds them back as local entries and tolerates a null list. That keeps saving and restoring symmetric in one place, and each of the four activities now calls these two helpers. A test should check that a mixed list round-trips to just its local entries, in order, and that a missing "picPaths" key leaves the list empty.